The GPS-prompt extension on YheDeviceConnect, checkGpsDialog, no longer builds against the current project. It calls a GPS check helper and a dialog setup method that are no longer available. The module also moved to GpsUtil and to the new AlertDialogBuilder API. The extension should compile again and keep its behaviour: it resolves true at once when GPS is on, and otherwise shows the prompt.

Today checkGpsDialog runs on the main dispatcher inside suspendCancellableCoroutine. It asks util.isGpsEnabled(activity) whether GPS is on. If so, it resumes with true. If not, it refuses to stack a second dialog. Otherwise it builds a fresh AlertDialogBuilder and calls reset() and then initViews(), before it sets the title, the message and the buttons. The connect class itself now uses GpsUtil from the com.dornemex.yanheble package and an AlertDialogBuilder whose setup starts with create(). It also exposes locationDialog publicly, which this extension relies on. The old helper and initViews() probably no longer resolve, so this file breaks.

I will take the smallest fix: swap the check for GpsUtil.isGpsOpen and the setup call for create(), and leave the continuation logic and the guard against a visible dialog alone. One thing still needs a look. Here reset() runs before create(), while the main class calls create() first and then reset(). I should check whether reset() before create() is safe on the new builder. A test should pin down that the result is true with no dialog when GPS is on, and false when a dialog is already showing.